The voice recording stop task, and several other room and call classes, declare their shared snapshot state with opaque types: d0.r_2 for lists and d0.u_2 for maps. Iteration over the recorded levels also casts to an unclear D0.q_2 iterator. Nobody reading these fields, constructors or loops can tell that they hold Compose snapshot lists and maps. Swapping one for the other is easy, and it becomes easier because neighbouring parameters share types. The declared types should name the real Compose snapshot collection types, so the code reads plainly and type checks mean something. Runtime behaviour must stay the same.

Right now VoiceStopTask stores levels and levelsRef as d0.r_2, and minLevel and maxLevel as d0.u_2, and its long constructor takes them the same way. When a file was recorded, the stop logic copies the levels into an ArrayList. It sizes the list with v3.n_2.c1(levels, 10), then walks levels.listIterator(), casting the iterator to D0.q_2 before calling hasNext. Judging by how these values are used, d0.r_2 is the snapshot list and d0.u_2 the snapshot map. The names say nothing about that, and the D0.q_2 cast ties the loop to one specific iterator class when all it needs is hasNext and next.

I plan to use androidx.compose.runtime.snapshots.SnapshotStateList and SnapshotStateMap directly, fully qualified, for the fields, the constructor parameters and the local variable in the stop path. The iterator cast becomes java.util.ListIterator, which is what listIterator() already promises. I could add comments or typealiases instead, but those keep the opaque types in the signatures and leave the risky cast in place. Spelling out the real types makes a list/map mix-up a compile error. I'm not renaming the T.Z_2, T.d0_2, U3.A_2 or I3.a_2 types here, because that would widen the change beyond the collections.

The constructor signature changes, so every caller that builds a VoiceStopTask has to pass the typed values. The same retyping has to happen in RoomMessageList, RoomToggleHandler, RoomMessagesLoader and both CallStartAction constructors. CallStartAction also casts its fields back to d0.r_2 and d0.u_2 when it builds the TeamMessageDeleter job. Those casts and TeamMessageDeleter's own signature probably need the same change, and I still need to check the remaining files that accept these collections. The typed values only fit if the objects being passed really are SnapshotStateList and SnapshotStateMap instances. I'll confirm that at each construction site rather than assume it.

Behaviour should stay the same. With no file, the list handed to the job stays null. With a file, the list gets a copy of every level in iteration order. A test should stop a recording with a non-empty levels list and check that the job receives exactly those values in order. It should also stop with no output file and check that null is passed, and it should check that the min and max maps are handed through untouched.